Test failover stop cleans up the wrong things when a request covers several devices or when more than one volume access group carries test-failover keys. Whether the group cleanup runs depends only on the last device's snapshot and clone results. Keys are listed for devices whose copies were never destroyed. The first group with any test-failover key is picked, even one belonging to another request. Remaining keys are written back with a comma-and-space separator that later reads do not match. Cleanup should touch only this request's fully destroyed devices and their own group.

Today the stop loop adds each device's volumePairUUID to listKeys before anything is destroyed. After the loop, one check of isSnapshotDeleted && isClonedVolDeleted decides whether the access-group cleanup runs at all. Those flags hold whatever the last device left behind. So if an earlier device's snapshot or clone survives, its key is still stripped from the group. If the last device fails, nobody's keys are cleaned even when every other device succeeded.

I want the decision made per device. Inside the loop, after the snapshot and clone handling, I add the pair key only when both deletions succeeded for that device. After the loop, the cleanup runs when listKeys is non-empty. That way listKeys itself records which devices are really gone, and the cleanup's key comparisons work on exactly that set. I still need to check that isSnapshotDeleted and isClonedVolDeleted are cleared at the start of each device. Otherwise a success carried over from a previous device would let a failed one through.

The group lookup has a similar accumulation problem. It returns the first group carrying srm_testFailover_key, and isRecoveryKeyPresent and vagContainsMultipleInitiatiors are set by every group scanned up to that point. A group holding only another request's keys can be returned, and an earlier group's initiator count can decide how this group is handled. I reset both flags at the top of each iteration, so they describe the group that is returned. I also skip any group whose split key list is disjoint from listPairKeys. Resetting the flags per group is needed; otherwise skipped groups would still leak state into the one I return. Because the cleanup branches read containsAllKeys and the other flags, the lookup still has to run before them, as it does now.

When the group keeps some keys, the code writes listVAGKeys.toString(), swaps the brackets for spaces, and trims. That stores "a, c", with a comma and a space. Readers split on "," alone, so every key after the first comes back with a leading space and no longer equals a real pair UUID. Joining with a bare comma makes the stored form match what the split produces. Groups already written with ", " still carry space-prefixed keys. The disjoint check may miss them unless the first key matches, so whether the split should also trim probably needs a look.

Related changes elsewhere follow the same idea of stopping state from leaking across devices or groups. Failover now clears listKeys and isVolAddedToVAG per device, TestFailoverStart clears isVolAddedToVAG, and their group-presence flag is no longer cleared on each pass. Some attribute maps also gain null guards. Those belong with this fix, but the behaviour of this file is the focus here.

Tests should cover a two-device request where the first device's clone deletion fails and the second succeeds: only the second key leaves the group, and the cleanup still runs. The reverse case should pass too. A group list where an earlier group carries only a foreign key and several initiators must not be chosen or affect the flags. A group left with keys a and c should end up with the attribute value "a,c".